The map address screen is out of step with the rest of the app and probably no longer builds. It reads the location's coordinates through `latitude`/`longitude` names that the shared `LatLon` model apparently no longer offers. It also relies on a back-press handler from our bottom-bar code rather than the standard AndroidX one. I want the screen to compile again and to keep behaving the same way: centre on the given location, animate to the user's location, pin the marker, and handle back.

The screen uses a `LatLon` in three places. The `rememberCameraPositionState` initializer centres on the passed `location` at `DEFAULT_MAP_ZOOM`. The effect builds a `CameraUpdateFactory.newLatLngZoom` from `localLocation.value` at `DEFAULT_MAP_ZOOM_WHEN_HAS_LOCATION`. The marker is created under `hasCity`. All three read `.latitude` and `.longitude`. The model probably exposes `lat` and `lon` now, so I'm switching each of those reads. I'm keeping the `Google` `LatLng` construction as it is rather than adding a conversion helper on the model. With only three call sites, inline property access stays the most readable. I'm also importing `getLatLon` from `geo2`, since code elsewhere in the file probably depends on it, and I'll check that usage once it compiles. The `BackHandler` import moves from `bottombar` to `androidx.activity.compose`. I need to confirm the call site's signature still matches the AndroidX one: an `enabled` flag and an `onBack` lambda.

Nothing about the flow changes. The fallback `CameraPosition` for a null `location` stays. The marker still relies on `location!!` inside the `hasCity` guard, so I need to trust that guard rather than alter it here. `rememberMarkerState` still keeps its first position across recompositions. A test should pin down four things. The initial camera target should equal the passed `lat`/`lon`. The animated update should use the local location's coordinates. The marker should sit at the address coordinates when `hasCity` holds. A back press should still reach the navigator.